In the shop detail screen, restoring the selected cities from the saved comma-separated id string is needlessly slow. The whole area tree is walked once for every selected id, even though each pass produces the same check state. With many selections and a large area list this wastes time on the UI path. The check marks should be restored in one pass and come out exactly the same as now.

The present code splits selectCityValueString on commas and wraps the id list in splitIds. It then loops over every token in split, and for each one walks every CityBean in MenuHelper.getAreaList(), every CityChildBean, and any CityChildBeanX grandchildren. At each node it sets the check flag from splitIds.contains(...). The loop variable s is never used. Every pass therefore writes identical values, so the outer loop only multiplies the work by the number of selected ids. The cost grows as the number of selections times the number of tree nodes, with the contains lookup on top.

The fix is to drop the outer loop and keep a single traversal that sets each node's check state from splitIds. I keep the null check on cityChildBean.getChildren() as it is. Children of areaList are still read without a null check, as before. The comment above notes that an empty string splits into one empty token that matches no id, so every node ends up unchecked. That behaviour holds because the single pass still runs whenever the tree is non-empty. A test should pin down that, for a mixed id string and for an empty string, every child and grandchild gets the same check flags as before.